The video detail page shows no ads at all. When the stored ad configuration turns on the detail ad and the detail end ad, nothing appears under the player. Nothing appears over the player when the video ends either. Those places should show what the ad config asks for: an ad under the player, and an end ad when a video finishes that goes away by itself after the configured close time. This is ad revenue the app is meant to be earning.

Today the detail fragment plays the video, puts VideoDetailHeader underneath with recommendations and episodes, and takes the page away on back. It never asks AdManager2 for a slot and never hands anything to the CPC ad code. So an ad_config with video_detail_ad and video_detail_end_ad enabled changes nothing on that page. The feed is getting the same treatment alongside: VideoAdapter's ad rows were empty Views and now inflate ads_item_feed with an AdBaseViewHolder that CpcVideoAdManager fills. The detail page should follow the same path rather than inventing its own loader. I plan to use AdConstants and AdManager2 to pick the slot, CpcVideoAdManager and CpcAdLoader to fetch, and AdVideoLayout over the player for the end ad, hooked to the player's completion.

Edge cases: the config may be missing or disabled, in which case nothing should show. The end ad has to hide after end_ad_close_time, which the config gives in seconds. A recommendation or episode starting while an end ad is up probably needs the ad cleared. Callbacks may arrive off the main thread, hence ThreadUtil.

The detail test pins it down. It stores key_ad_config in SpUtil with an end_ad_close_time of 5 and one SDK slot per place, then opens the detail. It waits for the ads_small_title text from the fake SDK, then asserts the ads_small_detail text. It idles the looper 135 seconds so the video ends and waits for ads_video_title. Then it idles another 5.5 seconds and asserts the end ad container, the grandparent of ads_video_title, is GONE.